The base activity and search screen compare against a bare API level number, and the menu handler returns a flag vaguely named `t`. Readers cannot easily tell which Android release is meant or what the flag means. Make both self-explanatory without changing any behaviour.

Right now `onCreate` in `BaseActivity` carries `@TargetApi(11)`, and `SearchActivity` checks `Build.VERSION.SDK_INT >= 11` twice to choose between the animated loading layout and the pre-v11 one. The number works, but you have to know that 11 is Honeycomb. Using `Build.VERSION_CODES.HONEYCOMB` states the intent and keeps the same value, so the comparison and the annotation behave exactly as before. `BaseActivity` needs `Build` imported for this, which I still need to check. In `onMenuItemSelected`, the local `t` holds whether the item was handled. Renaming it to `handled` makes the return value readable. The branches, the default of true, and the fall-through to `super.onOptionsItemSelected` stay as they are.

In `search`, the local `EditText` lookup can probably go in favour of an existing `editText` reference. I need to confirm that the reference is initialised before `search` runs. Since nothing else should change, a test only needs to confirm three things. The settings and home items are still handled. Unknown items still defer to the superclass. The search still reads the query text.